The activity that edits a single sticker's colour, transparency, random-colour option and animation is littered with explicit casts on every view lookup. These casts are redundant now that view lookup is generic, and the IDE and lint warn about them. The same noise shows up in the settings screen, the sticker picker and a few helpers that assign through throwaway locals or casts. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour, layouts and the ad banner must stay exactly the same.

In the sticker detail activity, onCreate looks up each widget with findViewById and casts the result by hand. That covers layout_color, the four SeekBars for red, green, blue and alpha, txt_alpha, checkBox_randomcolor and the RadioGroup. initAds casts the bannerView lookup to AdsBanner. Since findViewById returns a generic T inferred from the assignment target, each of these casts only restates the declared type of the field or local. So they are flagged as redundant. The fix is to drop the cast and let inference do the work. This holds only because every target has a concrete declared type.

The one lookup I keep cast is the inline ((RadioButton) findViewById(R.id.radioN)).setChecked(true) in the anim branches. There is no assignment target there, so nothing can infer T. Without the cast, setChecked would not resolve on a plain View. The same rule applies to convertView.getTag() in StickerActivity's adapter. getTag returns Object, not a generic, so that cast stays. The try/catch blocks around reading the sticker's colour values are left alone, because changing them would alter behaviour.

The same pattern gets the same treatment in SettingInterface (including bindSeekBar) and in StickerActivity. In StickerActivity that includes the ViewHolder fields assigned from convertView.findViewById. Those fields are typed RoundedImageView, Button and TextView, so inference covers them. I also fold a few needless temporaries:
- Constants.getScale returns Config.getRandomIndex(4, 10) directly.
- ManagerSnow computes TOTAL_SNOW in a single expression.
- MainActivity iterates over new Config().getListObject() directly.
- MainActivity drops the explicit float casts on the camera dimensions, since int widens to float when assigned to the Config fields.

In ManagerSnow I check that the arithmetic still ends in floating point. Constants.numObject() times the float sizeChange is evaluated as float before the (int) truncation, as the old explicit cast did. Nothing observable should change.

For testing, the useful check is that the project compiles and the screens still inflate and bind. The detail screen should still show the saved RGB and alpha values on its seek bars, the random-colour checkbox state and the selected animation radio button. The banner should still attach when present, and the snow count should still match numObject scaled by the saved number setting.